Voice clips in the live content list misbehave. Tapping a clip loads the audio on the UI thread, so the screen freezes until the file is ready. A clip keeps playing after its row scrolls off screen. A recycled question row can still show the reply, answer text or voice button of an earlier question. A reply that has no sender should not break the row. The greyed-out avatar should keep the original image's width and height. Playback should feel responsive and stop when its row leaves the window. Each question row should show only its own reply.

Today both voice-carrying rows, the plain voice row and the question row, own a MediaPlayer. On a tap they reset it, set the data source, call the synchronous prepare() and then start(). The prepared listener only swaps in the animated icon. When a clip finishes, the completion listener calls stop(). That leaves the player in the stopped state, and it can only come back through prepare or reset. Nothing ties the player to the row's attachment, so audio outlives a row that has scrolled away.

I will move to prepareAsync(), with start() called inside onPrepared next to the icon swap. Completion will reset() instead of stop(), because reset is legal from completed and error states alike, so one path covers a clip that ends and one that fails. For scrolling away I considered doing the cleanup in the adapter's recycle callback. An attach-state listener on itemView is more direct, because detaching from the window is exactly the "left the screen" event. On detach I restore the static icon and reset the player. I release it only when the hosting activity is destroyed, since the holder is rebound many times and still needs a usable player.

In the question holder the bind leaves the reply views alone when there is no reply, which is how a recycled row leaks an old answer. When the reply branch runs, it calls senderComment.getName() without checking for a null sender. I will clear tvAtAdvise and hide tvAnswer and llVoice when there is no reply. tvAtAdvise will get the "回复 @" prefix only when a sender exists and an empty string otherwise.

The tests have to make the asynchronous behaviour observable. The existing voice test registers its media info with a zero preparation delay. I will give it 500 ms. It then checks that the player is not playing right after the tap, idles the main looper for 500 ms, and checks that it is playing. A second tap still has to stop it. To cover detach, I add the holder's itemView to the activity's content view, start a clip, remove the view, and assert the player has stopped. Reading the private mediaPlayer field by reflection is needed in more than one test now, so I will pull it into a small static helper.

A new question-row test builds its own adapter over three type-6 items: one with a sender and a reply carrying text and audio, one with only a sender, and one with only a reply. I rebind the same holder to each in turn. On the first, the voice plays only after the delay and stops on detach. On the second, tvAtAdvise must be empty and both tvAnswer and llVoice must be GONE. On the third, tvAnswer must read "不远" without failing on the missing sender. That item sequence is what proves the recycled state is wiped.

The avatar greying lives in two places, a static convertToBlackWhite on LiveItemAnchorHolder and one on LiveContentListActivity. I still need to look at how each builds its output bitmap, since probably at least one does not keep the source's dimensions. A test that feeds a 41×41 ARGB_8888 bitmap to both and asserts 41 for width and height pins the outcome without tying it to either implementation.